The new episode viewer screen, its video page binding and its listeners cannot use the player-mode view model as it stands. They set the mode and read the UI state and visibility flags under different names, some from Java as plain fields, so they fail to build. The view model should answer to the names they use: setting the mode, the UI state, and the flags for mode, controls, skip buttons, play/pause, title, overlay and subscription offer. Existing callers and current behaviour must stay unchanged.

Today PlayerModeViewModel exposes `mode`, a `uiModel` LiveData built in `init`, and `setMode`. Its `UiModel` carries nine constructor properties: `playerMode`, the `isShow…`-style flags and `isSubscriptionOffer`. The new viewer code and its listeners use other names: `setPlayerMode`, `uiState`, and flags such as `controlsVisible` or `playPauseVisible`. Some of those callers probably read them as Java fields, so I also need `@JvmField` on the properties they touch directly.

I could rewrite every caller to the current names. But several callers are new and written against the other vocabulary, and renaming the existing members would break current Kotlin users. So I'll add aliases. `setPlayerMode` delegates to `setMode`. `uiState` points at the same LiveData instance as `uiModel`. Inside `UiModel`, I'll add read-only fields computed from the constructor values. `controlsVisible` maps to `isShowActionButton`. `skipButtonsVisible` maps to `isShowForwardAndRewindButton`. `playPauseVisible` is true when either the play or the pause flag is set. `titleVisible` comes from `playerMode.isShowTitle`. The others map one to one.

Two details matter. First, `uiState` must be declared after the `init` block that assigns `uiModel`, or it would capture an unassigned value. Second, the comment says equals and hashCode cover all nine fields. The new fields are pure functions of those fields, so equality and distinctUntilChanged stay correct without touching either method.

A test should check that each derived flag matches its source, including `playPauseVisible` with only play or only pause set. It should also check that `uiState` emits exactly what `uiModel` emits, and that `setPlayerMode` has the same effect as `setMode`.